The in-app event bus that fragments, dialogs and activities share is typed as a stream of plain Object. Anything can be pushed onto it, and every publisher and listener in the member screens passes around untyped subjects. The bus should carry only a dedicated event type, so that publishing a stray value is caught at compile time and the purpose of each event stays clear.

Right now DrawingFragment gets the bus through getEventSubject() as a PublishSubject<Object>. It uses it in onViewCreated, in the SMS-code request path where it emits StatusEvent.of(true) before the call, and in hideLoading, which emits StatusEvent.of(false). Listeners filter with ofType, so nothing at compile time stops unrelated objects from reaching the bus. The fix is to narrow the bus element type to a common marker, BusEvent, from com.bratavik.android.core.events. I prefer this to a cast or a wrapper at each call site, because the compiler should enforce the contract once, at the source.

Once getEventSubject() returns PublishSubject<BusEvent>, every local variable here has to change type and the file needs the import. The same edit is needed in DrawingHistoryFragment, AvatarSettingsDialog and BettingRecordsFragment. OrdersActivity also moves from getEventBus() to getEventSubject(). StatusEvent, Placeholder, BooleanHolder and IntHolder probably have to implement BusEvent, or these onNext calls will not compile, so I still need to check them. A test should confirm that StatusEvent emissions still show and hide loading through ofType, including after a failed request.